Saving a visited page through the data session's generic insert puts it in the favourites table, not the history table, because favourites and history share the same page type. History and favourites get mixed up, and clearing history leaves the stray entry behind as a favourite. Each kind of page should land in its own table when saved through the session, so clearing history never touches favourites.

DaoSession registers `HistoryInfo.class` twice, first with `historyInfoDao` and then with `favoriteInfoDao`. The class-to-DAO mapping is probably keyed by class, so the second call wins and every generic session operation on a `HistoryInfo` goes to `FavoriteDao`. Dropping the favourite registration would fix history but leave favourites with no route through the session. Favourites hold the same fields as history, so I'll give them a small subclass of `HistoryInfo` that keeps the same constructor and register that with `favoriteInfoDao`. `FavoriteDao` is typed on `HistoryInfo`, so the registration needs a raw `Class` cast. I should still check that the session looks up the DAO by the object's exact class and does not walk up to the superclass, or a favourite could fall back to `HistoryDao`.

In CoreTest, after the existing words checks, I'll insert one `HistoryInfo` and one favourite through `getDaoSession().insert`. Then I assert that history grows to 3 and favourites to 2. After `history.deleteAll()`, history should be 0 and favourites should still be 2. The old final expectation of 1 favourite changes to 2 because of the new favourite. That pins down that each entity reaches its own table and that clearing history leaves favourites alone.